The dialog code in this Shoutcastradio activity builds its confirmation dialog and its track-info dialog with one-letter builder calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell which call sets the message, the view, the cancel listener or builds the dialog. The calls should read clearly, and the dialogs should behave exactly as they do now.

Both dialogs use overloaded one-letter calls on `AlertDialog.Builder` that mean different things depending on the argument. In the confirmation dialog, `b(messageText)` sets the text, `a(onCancelListener)` attaches the cancel handler, and a bare `b()` produces the dialog before `show()`. In the track-info case, `a(trackInfoView)` attaches the inflated layout, `a(cancelListener)` attaches the listener that clears `showingTrackInfo`, and `b()` yields `dialog`. Where the argument type makes the meaning certain, I rename the call to the standard builder name: `setMessage`, `setView`, `setOnCancelListener` and `create`.

I leave `a(onClickListener)`, `b(onClickListener)` and the bare `builder.a()` alone. Their exact meaning, such as which button or which title, is unclear, and renaming them would be a guess. The other activity classes repeat the same pattern and need the same treatment. One of them already calls `setOnCancelListener` on its builder, so the builder type probably exposes these names.

A test should pin down three things. The confirm dialog shows the message and passes clicks to the listener. Cancelling the track-info dialog resets `showingTrackInfo`. The track-info dialog contains `trackInfoView`.